The Javadoc on DeviceFacade.setLeds says "Each other option becomes true when nonzero." That phrasing is vague. The red, green, yellow and blue arguments are LED colours, not options. The comment should say plainly that each colour flag is true when nonzero, so readers know how the ints map to booleans.

setLeds takes five ints: red, green, yellow, blue and status. It drops status and passes red != 0, green != 0, yellow != 0 and blue != 0 to leds.setLeds. The Javadoc already says that status is not forwarded, which is correct. The next sentence calls the other four "options", and that word could make a reader think of some configuration set. They are colour channels, so I'm changing "Each other option" to "Each colour". That ties the sentence directly to the parameter names.

I considered naming all four parameters in the comment. The signature already lists them, so "colour" is enough and keeps the line short. This is only a wording change and behaviour stays exactly as it is, so nothing else in the facade has to change. The related edits in other files rewrap comments to line length and are just as cosmetic. No test is needed, but an existing test that maps nonzero ints to true would still hold.